The event panel never offers the event results button, even after a taster has rated some of the event's tastings. People using the app normally should see it as soon as at least one tasting in the event is rated, so they can open the event's results. Kiosk tasters must never see it, since a kiosk session ends on its own completed screen. Alongside this, the panel has to keep building against the updated tasting model and list item view. Listing, the empty state and tapping a tasting must behave as before.

Today getItemCount in EventPanelViewAdapter counts the header section as 1, the tests section as the size of the event's active tastings, and the empty section as 1 only when a present event has no active tastings. SECTION_RESULTS_BUTTON has no branch of its own. It falls into the else branch and counts 0, so the results button row is never laid out, whatever has been rated. That is the whole cause.

The fix is to give the results section its own count. It is 1 when viewModel.mode is not TastingMode.KIOSK and viewModel.completedTastings is not empty, and 0 otherwise. I gate it in the item count, not by hiding a bound view, because a zero count keeps the positions of the other sections honest and leaves no empty row. The mode comes from the view model, which the panel fragment initialises with the mode from its arguments, so the adapter needs no extra state. One edge case still needs a look. The count does not check viewModel.event, so if completions could survive a null event, the button would appear on its own. Completions probably belong to the loaded event, though. Because the count now depends on completedTastings, whatever records a completion must notify the adapter, or the button will not appear. I want to confirm that path.

The rest is keeping this file in step with changes elsewhere. The event model now exposes activeTastings as a property rather than getActiveTastings(), so the tests count, the empty check and the bind for ITEM_TYPE_TEST all read the property. The bind still indexes the same list whose size the count returned, and I update that comment to match. The header list item view's flag becomes isHeaderImage. The list item view's tasting is now nullable, so the click listener calls onTastingClicked only when a tasting is set. It still passes the position fixed at bind time.

A test should pin down the results section count. It should be 0 with no completed tastings, 0 in kiosk mode even with completions, and 1 outside kiosk once one tasting is completed. The tests and empty counts should stay as they were for zero active tastings and for a null event. A click on a view with no tasting set should not invoke the callback.